The transfers dependency-injection module still wires the old transfer API class and the old transfer service, and it has no bindings for the Retrofit-backed endpoints that the transfer code now depends on: SEPA transfers, transfer parameters and transfer orders. Resolving these types from the graph therefore fails at runtime, or builds the wrong objects. The module should provide every transfer-related type from the current packages, so the graph resolves cleanly. Each binding's creation logic should be reusable wherever else the same object is injected, rather than written out again at each site.

Right now every entry in transfersModule is a factory lambda that calls a constructor with a single get(), for example BankDataApi(get()) or TransferService(get()). That works only if each constructor takes exactly one dependency and that dependency is bound. The transfer code now talks to the backend through Retrofit interfaces. TransferApi lives in app.api, and the transfer service's role is taken by an endpoint in app.transfer. Nothing in the module binds that endpoint, SepaTransferEndpoint or TransferOrderEndpoint. Any class whose constructor asks for one of them would fail the first time Koin resolves it, and the imports of transferapi and transferservice point at types that are going away.

Since TransferApi is a Retrofit interface, it has no constructor to call, so I create it with get<Retrofit>().create(TransferApi::class.java). For everything else I pass definition values (CreateBankDataApi, CreateTransferParamsEndpoint, CreateTransferOrderEndpoint and so on) to factory(definition = ...) instead of inline lambdas. The module's own doc comment is about sharing creation between injection sites. A named definition lets another module or a test use the same construction without copying the argument wiring, which matters now that some of these classes probably take more than one dependency. Keeping them all as factory keeps today's behaviour of a new instance on every resolution. For the Retrofit-created API that means a new proxy on each get(), which I think is acceptable but worth a second look.

Retrofit itself has to be bound somewhere in the final graph, probably in one of the included modules or the app-level network module. I still need to confirm that, because otherwise the TransferApi factory fails. Every call site that imports transferapi.TransferApi or transferservice.TransferService has to move to the new types. The Create* values have to exist with signatures that match Koin's Definition type. A test should check the module with its includes, using Koin's module verification or by resolving each bound type, including TransferApi, SepaTransferEndpoint, TransferParamsEndpoint, TransferOrderEndpoint and TransferOrderApi, against a test Retrofit instance.